On the Telegram messaging screen, the top bar's log out only reloads the page, so it does not actually sign the user out or clear anything. It opens a plain confirmation whose only real action is a reload. The button should open the app's usual reset dialog with two choices: Reload refreshes the page, and Reset clears the Telegram session data. Either choice should close the dialog. The system back button should also step back through the page's own history first, instead of leaving the screen at once.

Today TelegramMessagingActivity hands TopBarCompose an onLogout lambda that just calls binding.webView.reload(). The top bar shows its own AlertDialog through logoutDialog and calls onLogout on confirm. The result is that "log out" is really a reload, and the screen has no way to wipe Telegram's stored session. The activity also registers no back handling of its own, so back probably closes the activity even when the WebView has history to go back to.

I plan to keep the dialog's visibility state in the activity as resetDialog instead of leaving it inside the composable. TelegramClearDataAction needs that state so it can close the dialog when it finishes. I build it with mutableStateOf<Any?>(false) wrapped in k1.y0_2. That wrapper is an unclear helper, and its exact role still needs a look. Because the state is typed Any?, I cast it to MutableState<Boolean> for the top bar and suppress the unchecked-cast warning. onLogout becomes TelegramClearDataAction with mode 1 and onReload the same action with mode 0. In the top bar, the AlertDialog gives way to Components.showChoiceDialog. Dismiss, Reload and Reset each set logoutDialog back to false, and Reload and Reset do so before calling their callback. A cast to the wrong value type would fail when the value is read, so the state must only ever hold booleans.

For back, I add an OnBackPressedCallback that runs TelegramMessagingAction with mode 3. I still need to confirm that this action finishes the activity when the WebView cannot go back, so the user is never stuck. Tests should check that Reset clears the Telegram data and Reload only refreshes. Dismissing, Reload and Reset should all hide the dialog. Back should walk the page history and then leave the screen.